Several click listeners and observers call their null checks through a class named j_2 with one-letter methods, so nobody can tell what the calls do. I want them to use the standard Kotlin intrinsics by name, consistently across these classes, with behaviour unchanged.

DismissDialogClickListener's onClick only checks the captured dialog with the label "$this_apply" and then dismisses it, leaving the activity open. That check goes through j_2.e, imported from k.q.c. Why the helper has that name is unclear, and j_2.e tells a reader nothing. The label strings like "this$0" and "$this_apply" point to the usual Kotlin parameter null checks, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. A local wrapper would only move the mystery somewhere else.

The same swap applies to the sibling listeners and observers. There, j_2.d becomes checkNotNullExpressionValue, j_2.f becomes checkParameterIsNotNull and j_2.b becomes checkExpressionValueIsNotNull. I need to confirm that each mapping behaves like the old helper, because a null should still fail in the same way, probably with an exception. Every label string stays as it is. A test should confirm that a click dismisses a non-null dialog and does nothing else.